In CheckAppUpdateHelper, the callbacks for the forced-update alert and the optional update dialog name their boolean parameter `z`. That name says nothing about what the value means. Give it a descriptive name so the code reads clearly, and keep behavior exactly the same.

Both update paths take a lambda with a single boolean parameter called `z`. The forced path goes through SDAlertDlg.showNonCancelable and the optional path through CheckUpdateManagerWrapper.showUpdateDialog. When the value is true, each lambda calls downloadUpdate with activity and updateData.url, and otherwise it takes the else branch. From how the branches are used, the flag almost certainly means the user picked the positive button, but `z` hides that, so a reader has to guess. I'm renaming it `isPositive` in both lambdas so the name states that meaning.

This is a local rename of a lambda parameter. Nothing outside the two lambdas refers to it, and the callback types stay the same. Because of that, callers and other files need no changes, and the branch logic doesn't change either. I'm skipping the alternative of `it`, since the implicit name would say nothing more than `z` does. No new test is needed, but the existing tests should still show that the positive choice starts the download and the negative choice goes to the else branch on both paths.